The tooltip fragment's offset parsing calls an opaque helper, `co.j_2.B1`, to turn strings such as "12dp" into an integer. That makes the code hard to read and ties it to a helper with an unclear contract. The primary and secondary offsets should be parsed through a clear, standard integer conversion that returns null when the text is not a number. When that happens the offset should still fall back to zero.

In `TooltipFragment`, each offset string is first passed through `co.m_2.Y1(..., "dp", "")`. From its arguments this probably strips the "dp" suffix. The remainder goes to `co.j_2.B1`, which returns an `Integer` that may be null. A null result becomes 0 before `DimensionUtils.dpToPx` is applied. `B1`'s name tells nothing, and its contract only shows through its nullable `Integer` return. Kotlin's `StringsKt.toIntOrNull` has the same signature, a String in and a nullable Integer out. It returns null for empty or non-numeric text. I use it directly so the existing null check and zero fallback keep working.

I leave `co.m_2.Y1` alone here. Its behaviour still needs a look before I replace it with `StringsKt.replace` or similar. I also need to check whether `co.j_2.B1` has other callers, and whether it matches `toIntOrNull` on signs and overflow. A test should pin "12dp" to 12 and "-4dp" to -4. It should also check that "abc" and an empty string give an offset of 0, for both the first and second entries.